The generated gallery activities, Gallery121648 among them, carry redundant code. There are double casts where one is enough, and temporary variables that are assigned only to be returned. Tidy this up so the code is easier to read and maintain, without changing any behaviour.

In Gallery121648 the column-count check casts both the display width and thumbnailSize to double before dividing. Casting only the width already makes the division floating-point, so the second cast adds nothing. uniqueFileUri starts a result string as empty, later builds the "file://" path into it, and then returns it. The string can be returned directly. The sibling gallery classes have the same kind of clutter, so I am cleaning them to match: redundant casts, temporary locals that are only returned, and "true ^ x" in place of "!x".

The risk is changing meaning by accident. With one operand still a double, the comparison result is the same, so the rounding-up of columnCount is unchanged. The returned URI string is built the same way as before. A test should check that the column and thumbnail sizes match the examples in the existing comments, for instance 1000 width giving four columns of 250. It should also check that uniqueFileUri still produces the numbered names without overwriting existing files.